The in-app update code in AppUpdateListener is hard to read and easy to break. It compares install status, update availability and update type against bare numbers like 11, 3, 2, 0 and 1. It also carries unused `int i = MainActivity.DEFAULT_INT` locals and a constructor parameter named `i`. A reader has to look up the Play Core library to know which value is "downloaded" or "flexible", and a wrong digit would pass review unnoticed.

The listeners should say what they mean using the library's own names, with the dead locals gone. Update behaviour must stay exactly as it is today.

Right now AppUpdateListener's onSuccess branches on `index`. In case 0 it casts the result to AppUpdateInfo and runs two independent checks. If `installStatus()` is 11 it calls `showUpdateSnackbar()`. If `updateAvailability()` is 3 it calls `startUpdateFlowForResult` with type 1 and UPDATE_REQUEST_CODE. The default branch requires `updateAvailability()` to be 2. It then prefers type 0, registering `updateListener` before starting and unregistering it if the start throws. It falls back to type 1 only when 0 is not allowed. Every one of these numbers stands for a Play Core constant, but nothing in the file says which one. Each branch also declares `int i = MainActivity.DEFAULT_INT`, which is never read.

The fix is to import the library's own constant holders and use them in place of the digits. InstallStatus.DOWNLOADED replaces 11. UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS replaces 3, and UpdateAvailability.UPDATE_AVAILABLE replaces 2. AppUpdateType.FLEXIBLE replaces 0 and AppUpdateType.IMMEDIATE replaces 1. I could instead add private static finals in the class or on MainActivity, as DEFAULT_INT suggests. That would only duplicate values the library already publishes, and the duplicates could drift from it. Using the library's names ties the meaning to its source.

The mapping has to be exact, because the goal is zero behaviour change. In case 0 the 3 really is "developer-triggered update in progress", not "update available". This is the resume path for an immediate update that was already started, so it must keep passing IMMEDIATE. I will keep the two case-0 checks as separate ifs, since the comment states that one result can both show the snackbar and start the flow. In the default branch the flexible-first ordering stays. So does the register-before-start and unregister-on-exception handling for `updateListener`. I am only updating the comment so it no longer cites 0 and 1.

The same cleanup applies next door. InstallStateListener compares against 11 and copies its argument into a redundant `installState1`. Its doc comment points at AppUpdateListener's check, so both should use InstallStatus.DOWNLOADED and keep matching. MainMenuClickListener and ContactClickListener carry the same dead DEFAULT_INT locals. They also have parameters named `i` and `consumeup` and a local named `i1` that read better as `index`, `view` and `intent`. Once no local reads it, I can drop DEFAULT_INT from MainActivity and ContactActivity. Before that I still need to search the project for any other reference, because removing a public static field breaks any caller I miss.

Renaming the constructor parameter from `i` to `index` is purely cosmetic. It still assigns to `this.index`, which selects the branch, so constructor callers are unaffected.

There is little logic to test, but a test should confirm the listener behaves as before. Mocking AppUpdateInfo, a DOWNLOADED install status should trigger the snackbar in case 0. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should start an IMMEDIATE flow with request code 16. In the default branch, UPDATE_AVAILABLE with flexible allowed should register the listener and start FLEXIBLE. If that start throws SendIntentException, the listener should be unregistered. When only immediate is allowed, the branch should start IMMEDIATE without registering. InstallStateListener should show the snackbar only for DOWNLOADED.